The read-record list no longer matches the current book and series data, so the course, quiz and video flags and the series cover pictures cannot be shown correctly. Each book should carry the right flag (or none), and each series its own cover again.

For a plain book, the bind code already makes the flag view visible, then asks ShareTextFormatter.setTypeFlag to choose the drawable from book.subType and book.type. For a series, it hides the flag and builds the cover address with ImageLoader2.getCoverUrl from coverPath, identifier and the Series' coverType. Those fields probably belong to the older model. The book data now describes its variant as kind, and a series cover is now addressed by identifier, name and coverName. So I pass book.kind to setTypeFlag, and I build the series cover with getSeriesCoverUrl from identifier, name and coverName. I keep the rest of the bind the same.

Making the flag visible before each call still matters because holders get recycled. setTypeFlag hides the flag itself when no drawable fits, for example when type is not a book or kind is not a course, quiz or video. The new loadImage clears the target when the address is empty, so a series without a cover name does not keep a recycled picture. The cast to Series still needs checking in case a non-series item reaches that branch. Tests should check that course, quiz and video books show their flags, that other books and recycled rows show none, and that the series cover address is built from identifier and coverName.